The Robolectric tests each carry their own private copies of the same small helpers: counting "login success" lines in the game output, logging in through the API with a password callback, advancing the main looper by a given time, and running a call on a thread that stands in for WebView's JavaBridge thread. These copies drift apart and bloat every test class. The tests should share one set of these helpers so each test reads only as its scenario.

LoginWelcomeTest currently keeps its own `successes()`, which counts "login success" occurrences in `output()`. It also keeps `lastLine()`, and a static `idleFor(millis)` that drives the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. Its `loginByPassword` builds `new ApiClient().login(username, password, new LoginResultCallback(game, password, "2", null))` by hand. UserCenterPanelTest repeats the same API login and has its own private `onJsThread`, and PayDialogTest has its own `login(...)`. The cause is that nothing in SdkTestSupport covers these steps, so every class writes them again.

I am moving them into SdkTestSupport. The static `idleFor(long)` goes there, and `await` uses it too. `onJsThread` goes there with a note that the page calls the bridge on its own thread. `loginThroughApi(username, password)` wraps the ApiClient call and `LoginResultCallback`. A `loginSuccesses()` counter probably sits alongside them, and `loginAs` is probably there too for PayDialogTest. I am keeping `idleFor` static and the same signature as the copy it replaces, so that call sites in LoginWelcomeTest, such as `idleFor(700)`, stay as they are.

In LoginWelcomeTest I delete the private copies and their now-unused imports (Looper, ApiClient, LoginResultCallback, Duration, shadowOf). `lastLine()` still needs a check that nothing in the class calls it before I drop it. `loginByPassword` then calls `loginThroughApi` and awaits `loginSuccesses() == successes`, still asserting that `LAST_LOGIN_TOKEN` is non-empty.

No behaviour changes here. The test to check is that each refactored test still passes, especially the switch-account flow that waits for three successes.